Searching for managed objects fails when the query filters on an attribute that no stored object has a value for yet. That attribute has no column in the table, so the query errors out. Such a search should simply find nothing.

Today `find` copies the conditions and params out of the `SQLStatement` and builds its query from them. Each condition names `provider.columnOf(attribute)`. From the comment I am about to write, attributes probably get a column only once some object stores a value for them. So a `where` or `like` on a brand-new attribute refers to a column that does not exist, and the database rejects the query. My fix is to have `SQLStatement` record every attribute its `where` and `like` name. Then, before `find` builds the query, it opens a connection and passes those attributes to the existing `columns(conn, ...)` helper. I am assuming that helper makes sure each attribute has its column, which needs a check.

I considered catching the failure and returning an empty result instead. That would hide real errors. Making sure the column exists reuses the path that storing already depends on. When there are no attribute conditions I skip this step, so no extra connection is opened. An `SQLException` is wrapped with the same "Unable to read" error, and the connection is always closed. A test should search on an attribute no object has stored and expect an empty result rather than an exception. It should also check that a later store and search on that attribute still work.